The fee detail screen still calls RxJava, the scheduler classes and the title bar through short, unclear names (like `.d`, `.a`, `.b` and `rx.e.a`) and an old subscription holder. It no longer matches how the rest of the ride-hailing module is written. It should use the same readable calls as the other screens, so it builds and stays maintainable. Loading, display and back behaviour must not change.

Right now `loadFeeDetail` fetches `getFeeDetail(orderId)` through a chain of single-letter calls. `rx.e.a.c()` stands for the io scheduler and `rx.a.b.a.a()` for the Android main thread. It adds the result to `subscriptions`. The title bar is set up with `setTitleText("").setBackListener(...)`. The presenter, fragment and model in this module now write the same chains with `compose(new ResponseTransformer())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The fragment adds its subscriptions to `rxManager`. This activity is out of step with them.

I'll map each call one to one. `.d` becomes `compose`, `.a` the main-thread `observeOn`, `.b(a.c())` the io `subscribeOn`, and the last `.b` becomes `subscribe` with the same `ProgressSubscriber` and `showFeeDetail`. Placing `subscribeOn` after `observeOn` is fine, because `subscribeOn` applies wherever it sits in the chain. I'll switch `subscriptions` to `rxManager`. It's probably provided by `RxBaseActivity` as it is in `RxBaseFragment`, but that needs a look. The title bar moves to `setTitle("")` plus `setLeftIcon` with `R.mipmap.center_back_black`, still calling `onBackClick(v)`. I should check that this toolbar class really offers those methods. A test should confirm that the fee list loads and shows, that the subscription is released on destroy, and that back still respects `isFinish`.